Notification code is hard to read and easy to break. The PendingIntent variables carry a misspelled name, one NotificationManagerCompat is named as if it were a builder, one flags value is named as if it were a PendingIntent, and a publish result is stored but never used. Notification ids and request codes are bare offsets (2, 3, 5) repeated across posting, dismissing and the check-call path, and the login screen returns a bare result code of 18. Please make these read clearly without changing which ids, request codes or result codes the app actually uses.

Right now the workflow notification posts under poNumber + 5, and its PendingIntent uses that same number as its request code. The reefer temperature notification, the one-time check-call notification and dismissReeferTempNotification all use poNumber + 3. The tracking family defaults to id 2 and sets 2 again in each branch for TRACKING_START_SUCCESS, TRACKING_START_ERROR, TRACKING_STOP and TRACKING_ERROR_APP_LOCATION. These offsets appear as literals in many places. The comments explain what they mean: PO 4100 gives 4105 and 4103, and the tracking types share slot 2. But nothing in the code ties the literals to the notification kinds they stand for.

That matters because the numbers have to agree. The reefer dismiss only works if it cancels exactly the id the reefer post used. The check-call notification is meant to take over the reefer slot for the same PO, so it must use the same offset. The FLAG_CANCEL_CURRENT comment in the workflow path depends on the request code following the notification id. If someone edits one literal and misses another, nothing flags it. I want each offset to come from one named source. ReeferTemp already supplies lightResourceColor, so I'll read the ids from ReeferTemp.notificationId, CompleteWorkflow.notificationId and Tracking.notificationId. I still need to confirm that those properties exist, or add them, with values 3, 5 and 2. Any other value would move notifications already showing and break the arithmetic the comments describe.

I considered a set of private constants inside this class. The per-type objects are the better home, because the colour for ReeferTemp already lives there, and keeping id and colour together stops them drifting apart. I'm leaving the comments that state concrete ids (4103, 4105, id 2) in place. They still describe the outcome accurately and make a useful check on the constant values.

The naming cleanup goes in at the same time. pellingIntent becomes pendingIntent in all three methods, and compatBuilder becomes notificationManagerCompat, since it is a manager and not a builder. scheduleExactAlarmPendingIntent holds flags, not an intent, so it becomes exactAlarmPendingIntentFlags. In createPushNotificationEvent the result of publishPushNotificationEvent is assigned to state and never read, so I'll drop the assignment and keep the call. It still runs on Dispatchers.IO and nothing waits on it, so timing and failure behaviour stay as they are. On the login screen, the bare 18 passed to setResult in both closeLogin and the finishing path should become CommonUtils.RESULT_FROM_LOGIN. Whatever reads that result code probably compares against 18 as well, so I need to find those readers and point them at the same constant.

Some edge cases stay exactly as they are. The existing note that Int addition wraps for a PO close to Int.MAX_VALUE still applies, because the arithmetic is unchanged. The tracking comment about ids 8 to 11 having their own slots refers to branches whose ids I'm not changing. The flag choices for each Android version stay as they are: FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE on R and later for the workflow notification, and FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and later for the reefer notification.

Tests should pin down the numbers rather than the names. For PO 4100, the workflow notification should post under 4105 and the reefer notification under 4103. The check-call notification should post under the same id as the reefer one, and dismissReeferTempNotification should cancel that id. Each tracking type routed to slot 2 should post under 2. A test on the login screen should show that cancelling returns the same result code the caller expects.